After the home page banner switches to the blue "phone is clean" state (a cleanup within the last 20 minutes), a later change to a warning state can skip its color animation. The banner should always animate out of the clean state so it never shows a stale color.

The banner color is driven by `changeBannerColorStrategy`, which runs a `backgroundAnimator` and probably skips the animation when the requested scenario equals `lastAnimState`. `lastAnimState` starts at -1, which matches no scenario, so the first call always animates. The clean branch, though, taken when `duration < 1200000L`, sets `rlContainer` straight to `#0D86FF` without going through that path. `lastAnimState` keeps whatever scenario last ran. If that same scenario is requested again after the clean state, the guard treats it as already shown and does nothing, and the banner stays blue.

The smallest fix is to reset `lastAnimState` to -1 where the clean color is applied, so the next strategy call animates. I will also update the field comment to say so. I should check whether an animator still running needs to be cancelled there, or whether it could paint over the clean color. A test should set a warning scenario, then the clean state, then the same warning scenario again, and check that the animation runs and the final color is the warning color.